FileOverridesHelper.isWhitelisted is typed against ClassDescriptor2, a local name for the Kotlin reflection class descriptor. Java callers and related interfaces are moving to the real kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. This method should accept that type too, so the Java side stays consistent and compiles against it.

Right now isWhitelisted takes a ClassDescriptor2. It passes it to SourceTypes.isApplicable and then checks it against SupportedAssetSet.SUPPORTED_ASSETS. Elsewhere, the Kotlin files now import kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor under the alias ClassDescriptor2. Java has no import aliases, so Java code cannot keep using that name once it is only an alias. The Java files, such as EventSink, SearchSource2, EventRouter.findClass and ComposeEnumHelper.castToMutable, are switching to import ClassDescriptor directly. This file has to follow, or the signature would point at a name that may no longer resolve.

I will add the import and change only the parameter type. The body stays the same. Whether SourceTypes.isApplicable already accepts ClassDescriptor needs a check in that class, and any Java callers of isWhitelisted probably need the same type change. A build is the main check. A small test could confirm that a descriptor in SUPPORTED_ASSETS is still reported as whitelisted and one outside it is not.